The star rating view maps a touch to a star index assuming there are always five stars, whatever starCount is set to. If the view is configured with fewer stars, a tap can select a rating higher than the number of stars drawn. If it has more, stars past the fifth can never be selected by touch. Touch selection should work for any configured star count: each tap picks the star under the finger, and a tap past the last star picks the last star.

Right now getStarIndexAt is a hard-coded chain of five branches. Each branch compares x against offsetX + starSize * n + (starSpacing / 2) * (2n − 1) for n up to 4. The fifth branch uses an irregular bound, and its fallback also returns 5, so anything beyond the fourth bound gives 5. The ACTION_DOWN handler then accepts the index only if it is at most 5. Both pieces ignore starCount. With three stars a tap can give 4 or 5, and with seven stars the sixth and seventh can never be reached.

The branches already follow a pattern: the bound for star i sits halfway into the gap after star i. I'll replace the chain with a loop from i = 1 up to starCount − 1 using that formula, and return starCount once x is past every bound. That keeps the same thresholds for the five-star case and drops the odd fifth-star bound, which never changed the result anyway. In the touch handler, the upper check becomes starIndexAt <= starCount instead of 5. I'll keep the integer division of starSpacing / 2 as it is so the existing thresholds do not shift. I'll also update the doc comment so it describes the general rule while keeping the five-star example.

Edge cases: with starCount of 1 the loop never runs and the result is 1. If starCount could be 0 or negative, the method would return it; the touch handler would then set 1 for 0 and ignore a negative value. Whether starCount is validated elsewhere still needs a look. Tests should pin the five-star thresholds at 45, 95, 145 and 195 (with offset 0, size 40, spacing 10), check a three-star view that caps at 3, and check a seven-star view whose far-right tap gives 7.